Union owners in the chat module have a home page, but they cannot reach a screen to manage the union's recommended order subjects, or one to manage the list of tribes in the union. Other parts of the app navigate by route path, so these screens need stable paths under the chat_module group. The wanted paths are "/chat_module/union_order_subject_manager" and "/chat_module/union_tribe_list_manager". Without registered routes, navigation calls for these paths find no destination, and the union management features can't be opened from anywhere.

The route group class for chat_module implements IRouteGroup. Its loadInto-style method fills an atlas map from path strings to RouteMeta entries. Each entry is built with RouteType.ACTIVITY, the activity class, the path, the group name "chat_module", null params, -1 priority and Integer.MIN_VALUE extras. The union entry present today is "/chat_module/union_home_page", which points to UnionHomePageActivity. Nothing maps to an order-subject manager or a tribe-list manager, so a navigation request for those paths can't resolve to a destination.

I need two entries. "/chat_module/union_order_subject_manager" maps to UnionOrderSubjectManagerActivity in the union.recommend package. "/chat_module/union_tribe_list_manager" maps to TribeListManagerActivity in union.tribelist.manager. Both classes also need imports. I follow the existing entries exactly: the same RouteType.ACTIVITY, the group string, null params, -1 and Integer.MIN_VALUE. No parameter map is declared, so any extras the activities read will probably be passed loosely on the postcard and not type-checked here. I place the new entries right after the union home page entry so the union routes stay grouped. Order doesn't affect map lookups.

This registry is normally produced from @Route annotations. The real source of truth should therefore be annotations on the two activity classes, each with the matching path, and the group entries here have to agree with them. I still need to confirm the activity classes exist in those packages and are declared in the manifest. I also need to check that the path strings used by callers, probably on the union home page, match these strings character for character. Any mismatch fails silently at navigation time. The group segment must stay "chat_module" so the paths load with this group and not some other.

A test should load this group into a map and assert two things: both new paths resolve to the expected activity classes with RouteType.ACTIVITY, and the existing union_home_page entry is still present. A navigation test from the union home page to each manager screen would confirm the paths match the callers.